Uploaded files such as a new teacher avatar get a link built from the fixed cloud storage host, even when the app's API host setting points somewhere else, such as a local server. That link leads nowhere there. The link should follow the host setting, and normal use should not change.

Today prependHostPrefix starts from the host it is given and appends File.separator and the objectKey. It then works the bucket name, with a trailing dot, into the result, probably as a bucket subdomain. The OSS client in AppModule is now built on the endpoint from AppModule.host, with setIpWithHeader carrying the authority. The SDK then stores objects on an IP endpoint, the local one, by key alone. So a link that carries the bucket name and the real host does not match where the object lives.

I map the host through AppModule.host, the same mapping the client uses. If the result differs, I return that endpoint plus the separator and the key, with no bucket handling. If it is unchanged, the existing bucket logic runs as before, so production links stay the same. I don't rework the bucket code itself, because the IP case simply has no bucket part. A test should pin both cases. With the host setting on a local server, the link is that endpoint plus the key. With the default setting, the output matches what it is today.